The QuestionSelectionListener callbacks have misleading parameter names. Its doc describes a big-question index plus an index within it, yet callers actually pass a tapped picture-grid cell position and the owning question row position. Implementers keep guessing, and each adapter relabels the arguments differently. Names and docs should state what is passed.

Today QuestionSelectionListener declares onSelectionChanged(bigPosition, smallPosition), onSelectionChangedWithState(bigPosition, position, visibility) and onPositionChanged(bigPosition, smallPosition). Its header speaks of a big question and an index within it. The implementers disagree about the arguments. CorrectTopicAdapter calls them selectedPosition and deletedItem, position or deletedPosition. TopicAdapter calls them pagePosition and imagePosition in two callbacks and selectedPosition and deletedPosition in onPositionChanged, and a comment there claims the page comes first. The first argument is really the tapped cell in a picture grid and the second is the question row that owns the grid. So the names hide the argument order that matters.

This is a rename only. Signatures, order and types stay the same, so the callers that fire these events probably need no edit, though I still need to check them. I'll rename to cellPosition and questionPosition and rewrite the header doc. For consistency I'll also rename OnCorrectTopicListener and OnTopicActionListener the same way, and update the TopicAdapter comments. The boolean keeps its own name in each implementer. Nothing changes at runtime, so the check is simply that the project still compiles.